Several composables pass images to LazyImage and similar helpers as raw integer resource IDs, such as 2131755155 for the search icon in AudioInputDialog. These numbers break silently whenever resource IDs are regenerated and are unreadable. They should refer to the named drawable and mipmap resources instead.

Today the search row in AudioInputDialog calls LazyImage with the literal 2131755155. Other screens do the same thing: the history title, the back icon, the tip and close icons in AppScreen, the daily-limit image, and the default loadingPreviewImage in DefaultLoadingContent. A hard-coded integer only matches a real resource by chance. The build can renumber the generated R class whenever resources are added or removed, and then these calls show the wrong image or crash at runtime, with nothing flagged at compile time. The fix is to use the generated constants, here R.mipmap.ic_search, after importing com.selretix.chanjing.R. That keeps the lookup checked by the compiler and lets @DrawableRes lint work.

I keep each call's size and colorFilter as they are. I still need to check that each name I pick, whether mipmap or drawable, is the resource the old number meant. That means comparing it against the current R mapping or the icon's visual role, not just its spelling.

A quick screenshot or UI check should confirm the search icon and the other icons render as before. A grep for remaining 2131 literals would catch any stragglers.